RecvRectView gets its white fill colour through an unclear helper, `a_2.a` from `b.i.f`, where the rest of the view code now uses the standard AndroidX API. It should resolve `R.color.white` through the documented support-library call. Drawing must not change.

Right now RecvRectView builds its path on a size change. It then sets the paint colour by calling `a_2.a(getContext().getApplicationContext(), R.color.white)`, from the `b.i.f` import. Nobody can tell from that name what it does. Judging by how it is called, it probably resolves a colour resource the same way the support library does. The sibling views SendBalloonView and SendRectView, ReadStatusViewHolder and the room list adapters are moving from these opaque helpers to `ContextCompat.getColor`. This view should follow them so the code base uses one readable API. The `b.i.f.a_2` dependency can then probably go away later.

The fix is small. I swap the call for `ContextCompat.getColor` with the same application context and `R.color.white`. I change the import to `androidx.core.content.ContextCompat`. Path building, anti-aliasing and everything else in the view stay as they are. A test or a visual check should confirm the paint colour still equals the resolved white resource.